The engine signal that GameScreen subscribes to for the lost-choice prompt is named as if it fires at the start of every action. In fact it fires only when the engine is waiting for a reply from a disabled participant. The name should say what the signal means, so that listeners are not wired to the wrong event.

In GameEngine, `actionStartHandlers` is dispatched only in the branch where `awaitingReply` is true, that is when the action is not pending and its participant is not enabled. The comment there notes that this blocks the pipeline until a reply. Otherwise the engine calls `notifyActionEnded` and `finishAction` instead. So "action start" describes the semantics wrongly. GameScreen hooks `onLostChoice` to it, and that only makes sense because the signal really means "awaiting a reply". I'm renaming the field to `awaitReplyHandlers` and keeping the same type and dispatch point, which is clearer than adding a second signal next to the misnamed one.

The field is public, so every subscriber has to move to the new name. GameScreen's registration is one of them. Other references across the project still need a search, and I expect them to fail to compile until they're updated. Behaviour shouldn't change. A test should pin down that handlers fire only for a disabled participant with no pending action, and that they do not fire for an enabled one.